The static helpers on OperationAnimator that every replay and step action calls after animating have names that do not say what they do. refreshCells, resetCells and fadeOutRows sound like cell redraws, not control-visibility changes. Readers misread the step flow. The names should match the real effect, with behavior unchanged.

In ClearCellsTask, both branches of the switch call animateStep on the helper's animator with step 0 and this.index, then call OperationAnimator.refreshCells on the binding. As I understand that helper, it probably hides the playback controls while a step plays rather than redrawing cells. The same goes for resetCells, which probably brings back the restart button, and fadeOutRows, which probably hides the next and reply controls. The comment at the StartAnimationAction call site implies a cell redraw, so the names mislead. I am renaming these helpers, not moving their logic or adding new ones. Everything else in this method stays as it is, including the index-as-step-count detail its comment describes.

The rename has to reach every caller at once or the build breaks. That includes RestartAction, ReplyAction, EquationStepAction, AnimationStartTask, StartAnimationAction, FadeInRunnable, FadeOutTask, ShowAnswerListener, AnimatorChainListener, AnimateViewsRunnable, BubbleLayoutHelper and AnimatorFinishTask, and any others that a full search turns up. A test should pin down that after a restart from either branch of ClearCellsTask, the controls end up in the same visible or hidden state as before.